The widget click handler and the notification tap actions build their PendingIntents with a bare magic number, 201326592, as the flags argument. A reader can't tell what it means without working it out by hand. The intent flags should read as named constants so their meaning is obvious and easy to review. Behaviour must stay the same.

In ThemedWidget, the click handler on wrv_remote_ImageView gets its PendingIntent from PendingIntent.getActivities with the request code 200000 + i and the literal 201326592 as flags. That value is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which a comment in one notification task already says. Other call sites use the same literal, or a Kotlin "134217728 or 67108864". Each one either relies on a comment that can drift out of date or on the reader knowing the bit values. I'll replace the literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The combined value is identical, so behaviour doesn't change.

I could add a shared constant instead. Using the platform names directly is clearer, though, and needs no new symbol. I'm applying the same edit at the notification sites and dropping the comments that only explained the number. Other places that pass raw flag integers probably still need a look. A test only needs to confirm that the flags value passed still equals 201326592 and that the request codes stay the same.